RadioOptionSelectAction and its neighbours in the shipping and tools screens refer to the Kotlin function types, the Unit result and Compose types by short, unclear names. That makes the click handlers hard to read and review. They should use the real, readable type names, and their behaviour should not change.

RadioOptionSelectAction implements an interface named a_2. It holds a k_2 callback, calls it with the captured SelectorRadioOptions, and returns B_2.a. From how they are used, a_2 works like a no-argument function and k_2 like a one-argument function, and B_2.a looks like the Unit value. I am mapping them to Function0, Function1 and Unit.INSTANCE. The variant field stays in place. Every case of the switch already calls onSelect with the same option, and I am leaving that as it is; this is a rename only.

The same rename has to reach the other lambdas in the same set. That includes WeightValidationAction and OptionClickLambda, plus the restart lambdas, and their Compose types become Modifier, MutableState, State and Composer. In SelectorRadioContentLambda the call to SelectorRadioItem changes too: it now passes only the first flags word, so that call has to match SelectorRadioItem's actual signature. A test should check two things. Invoking the action calls onSelect exactly once with the captured option for any variant, and the result is Unit.INSTANCE.